In the news list adapter, loading the first media image for a news item needs an explicit cast of the media list entry to the media type. The media list should hand back typed entries, so the adapter reads the file name with no cast and no extra import.

Right now, when a `Noticia` has a non-empty media list, `RecyclerAdapterNews` takes the first entry of `getMidiaList()` and casts it to `Midia` before calling `getNomeArquivo()` for Picasso. That cast is there only because the list apparently comes back untyped or as a raw type. The real fix belongs in `Noticia`: `getMidiaList()` should probably be declared to return a list of `Midia`, so callers get the element type without casting. I'd rather make that change than keep casting at each call site. Once the getter is typed, the cast and the `br.com.obtarix.db.Midia` import in the adapter become unnecessary. Picasso's no-cache policy and the first-entry-only behaviour stay exactly as they are.

Other places that call `getMidiaList()` still need a look for casts that can go. Any code that fills the list should also be checked, since it must now add only `Midia` instances. A simple test should bind a news item with one media entry and check that the image is requested by that entry's file name.